The splash screen still depends on the old game-wide classes: the Game singleton, Analytics, BitmapLoader with Drawables, and the lower-case reporting package. The rest of the app now runs on the shared common library's globals, image, status-reporting and error-reporting utilities, and uses that library's resources. The entry activity and the splash delay handler are moving over at the same time. The splash screen should do the same job on the new utilities: show the logo, report the launch, load the game data and schedule the title screen. Until it does, the app cannot drop the old classes.

Today onCreate calls Game.initialize with the application context, then Analytics.initialize. It inflates R.layout.splash_screen and loads the logo through BitmapLoader.load(Drawables.splash), keeping the bitmap in a field so onDestroy can recycle it. It schedules the title through SplashDelayHandler and then calls Game.load(this, null, false). Any Throwable goes to ErrorReporter.report. onResume also calls Game.current().setCurrentActivity(this), which only works because Game.initialize ran first.

Each call maps onto the library's equivalent, and I keep the order the comments insist on. Globals.setApplicationContext comes first, before StatusReporter.reportLaunch and before Globals.initialize(this, null, false), because the later steps use that context. The logo comes from Images.getBitmap(Images.Image.splash). Layout, view ids and animations come from com.syletra.plunk.library.common.R. Failures go to ErrorReporter.reportThrowableToServer with the activity. The catch-all stays the same: startup failures are reported, not rethrown. The density-NONE setting and the field used for recycling also stay as they are.

I drop the current-activity registration in onResume rather than porting it. That hook is how Game tracked the foreground screen, and I see no reason to keep it on this screen. The new LoadingActivity handles screens that resume before the data is loaded, and this screen loads the data itself anyway. onResume is left calling only super. I still need to check whether anything else read the current activity from Game, and what replaces it there. The entry activity now sets the release target through Globals instead of registering an ad provider. The delay handler switches to Assert and the new ErrorReporter method. Those edits ship together with this one so the old packages can go.

A test should pin down a few things. The application context is set before the launch report and before Globals.initialize, and the initialize call still gets a null callback and false. The splash bitmap is shown at density NONE. The title is still scheduled when initialization throws, and the exception goes to the server reporter instead of crashing the activity.